In the group share dialog, the QR code for the registration link is filled in when URL shortening finishes, but that result probably arrives off the main thread. The QR image can then fail to appear or crash the dialog. The QR code should show reliably.

Right now the dialog builds an encoded registration URL with triply encoded plugin parameters and passes it to `ShortLinkGenerator().shortenUrl` along with a `QrCodeLinkCallback` that holds the dialog and the unshortened url. Shortening is asynchronous, so that callback probably runs on whatever thread the generator finishes on. Drawing the QR bitmap and setting it on a view from there is the likely fault. I could make `ShortLinkGenerator` always call back on the main thread, but that would change behaviour for every other caller, and I haven't checked those. So I'm replacing the callback here with a `ThreadedCallback` that handles the threading itself. It can build the bitmap in the background and hand only the view update to the main thread.

Edge cases: the dialog may be dismissed before the result arrives, so the callback should check that before touching views. When shortening fails, the QR still has to be built from the original long url that the callback already receives. The new callback class has to be written, and if nothing else uses `QrCodeLinkCallback` it can go. The package-name caption logic stays as it is. A test should call the callback from a background thread and check that the view is updated on the main thread, for both the shortened result and the fallback url.